The local helper in MultiTypeHolder that reads the app's version for analytics events has a name implying it is specific to an "ecom" package. It actually reads the current app's own package, so the name misleads readers. It should be named to match what it does.

The local function defined beside the display metrics lookup calls context.packageManager.getPackageInfo with context.packageName and returns versionName. Any Throwable yields null, so buildAnalyticsEvent then omits the "l" key. Nothing in the body ties it to an ecom package. It reports whatever package the passed context belongs to, so the "ecom" prefix suggests behaviour the code does not have. The fix is a pure rename to packageVersion, with its single call site that assigns version updated to match.

I am not changing behaviour. The null-on-failure path, the try/catch over Throwable and the offset calculation all stay as they are. Since the function is local to this scope, nothing outside it can reference it, so no other code needs updating. Existing tests of the analytics event, if any, should keep passing unchanged. A test asserting that "l" carries versionName when available and is absent when lookup fails would confirm that behaviour is preserved.